The main menu screen's setup code is hard to read because its local names don't match what they hold. There are spelling mistakes ("Tittle", "Hightlighted", "Preesed"). Variables called "main menu" actually hold the Extras buttons. The pop-up layer is called the "top menu". The return-to-film button's bitmaps are named as search images although they are the play images. Anyone editing this screen can easily wire the wrong control. The names should be corrected so they match the controls and resources they refer to. The screen's look and behaviour, control IDs and loaded resources must stay exactly the same.

In `init()` of `MainMenuScreen`, the screen builds three groups of `ArrowButton`s: the title menu container ("mainMenuContainer"), the pop-up container ("popupContainer") and the value-added container. Each button gets normal, highlighted and pressed bitmaps from `ResourceLoader.load`. The string IDs and resource keys are consistent, but the Java locals around them drift. The play bitmaps are `play_Hightlighted` and `play_Preesed`, and the button is `tmplayButton`. The search bitmap is `search_Hightlighted`. The button created with ID "tm_ExtrasButton" from the `en_mm_sf_*` images is stored in `tmMainMenuButton`. Its pop-up twin "fpu_ExtrasButton" is stored in `fpuMainMenuButton`. The container whose ID is "popupContainer" is held in `topMenuContainer`, under a "Top Menu Layer" comment. In the value-added section, the bitmaps loaded from `en_mm_play_*_SDR` are named `search_SDR_*` and fed into `vpuReturnToFilmButton`.

None of this is a functional bug. The cause is naming that was copied between blocks and never adjusted, plus plain typos. The risk is maintenance. Someone searching for the search button's SDR images would land on the play images. Someone reading "top menu" would confuse the pop-up container with `fpuTopMenuButton`, which really is the disc top-menu button. The other menu screens being cleaned up alongside this one have the same kind of drift, such as a generic `av` container or mislabeled deleted-scenes/special-features names. So this screen should get the same treatment.

I'll rename only the locals and fix the comment text. The corrected names are:
- `play_Highlighted`, `play_Pressed` and `tmPlayButton`, which also gets the camelCase the other buttons use.
- `search_Highlighted`.
- `tmExtrasButton` and `fpuExtrasButton`, so each variable matches its control ID.
- `popupContainer`, which matches its ID string, with the comment changed to "Pop-up Menu Layer".
- `play_SDR_Normal`, `play_SDR_Highlighted` and `play_SDR_Pressed`.

I could instead change the control IDs or resource keys to match the old variable names. That would be wrong: IDs like "popupContainer" and "tm_ExtrasButton" are probably looked up by layout code through `findControl`, and resource keys name real assets. Those strings are the source of truth, so the variables must follow them. I'm also leaving `fpuTopMenuButton` and its "fpu_TopMenuButton" ID alone, because that name is accurate. The "value added top menu" comment stays too.

Since every renamed identifier is a local declared inside the `try` block of `init()`, nothing outside this method can refer to them. The main edge case is collisions within the method. `play_SDR_*` must not clash with the title-layer `play_normal`/`play_Highlighted`/`play_Pressed`. `popupContainer` and `tmExtrasButton` must not shadow anything already declared. The new names differ by suffix or prefix from every existing local, so they don't collide. The unchanged middle of the method between the first two hunks still needs a quick look for any leftover use of the old names. I also need to update every use site of each renamed variable, such as each `addControl` call and the final `addControl(popupContainer)`, not just the declarations.

Nothing else needs to change. The control IDs, dimensions, resource keys, the order of `addControl` calls and the order in which containers are added to the screen all remain identical. That means any layout class that finds these controls by ID keeps working untouched.

A test should check that behaviour is preserved rather than check the names. After `init()`, the screen should hold the same containers with the same IDs, in the same order. Each button should keep its ID and size, and its bitmaps should come from the same resource keys as before. In particular, "vpu_ReturnToFilmButton" should still use the `en_mm_play_*_SDR` images. At minimum, the class must compile cleanly with no unresolved references to the old names.